The login fragment no longer compiles against the current trade managers. `TradeNormalManager` is now a Kotlin object, so there is no `.instance` to go through. `TradeFingerprintManager` is reached through `getInstance()`. The fragment still uses the old `.instance` accessors for login and for the biometric checks. Update those call sites so normal and biometric login build and keep behaving as before.

In `loginWithAccount`, the fragment calls `TradeNormalManager.instance.requestPhonePermissionAndLogin`. In the success path it calls `TradeFingerprintManager.instance.getOpenedFlag(accountTag)` to choose between the fingerprint and face toast. The soter guide check calls `TradeFingerprintManager.instance.isOpened(accountTag)`. `TradeNormalManager` is now declared as an `object`, so the fix is to call `requestPhonePermissionAndLogin` on it directly. The fingerprint manager's accessor is `getInstance()`, which matches what `TradeTokenErrorHandler` is moving to for `isFingerprintOpened` and `getOpenedFlag`. I follow the accessor each manager actually exposes and do not add a compatibility `instance` property back. Adding one would leave two ways to reach the same singleton.

Nothing else should change. The arguments passed to the login call stay the same. The `byBio` toast still checks whether the flag `== 1`. Clearing the password and verify-code inputs, and setting `soterGuideShown` before the guide dialog opens, are untouched. Other callers of these managers probably need the same update; the error handler already gets it, and the remaining users still need a look. A test should confirm that a biometric login with flag 1 shows the fingerprint toast and any other flag shows the face one. It should also confirm that the guide is offered only when it has not been shown and biometrics are not enabled for the tag.